Shared layout code looks up `tabWithoutAnimationIcon` on the icon row binding, but `IconRowBindingBase` has no such field, so that code cannot use this binding. The binding needs to expose that icon view like the other tab-without-animation views, so the shared code works with it.

`IconRowBindingBase` already exposes its row through several names. `imageIcon` is assigned from the `btGolfKRank` parameter, and `tabWithoutAnimationLine` points at that same ImageView. `tabWithoutAnimationMaskingView` is the box view, and `separatorBottom` is the click view. The tab-without-animation family is missing only its icon, so code expecting `tabWithoutAnimationIcon` has nothing to reference. The fix is a new public final ImageView field, assigned in the constructor to `this.imageIcon`, the same way the line alias is wired. The card binding is getting similar aliases (`gfNavigationTopEndLayout`, `gfNavigationTopStartLayout`), so this follows an established pattern.

I am not adding a separate view. The row has only one ImageView, and a distinct view would require a layout change. One consequence is that the icon and line aliases now refer to the same object, so anything that styles one will also affect the other. Callers should probably be checked for that. A test should assert that `tabWithoutAnimationIcon` is non-null and is the same instance as `imageIcon`.